The POI details fragments, BelteNoFragment among them, no longer match the base fragment's contract. The base class has stopped taking an overridable adapter property and renamed its binding hook, so these fragments fail to compile. They need to follow the new contract and keep their injected adapter and bottom-sheet setup working.

Right now BelteNoFragment overrides setupBinding to call super and then set up the bottom sheet from binding.bottomSheet.bottomSheet. It declares the injected PoiDetailsAdapter as an override lateinit var adapter. The base binding-fragment contract is changing. The hook these fragments use is probably now bindViewModel, and the adapter is supplied through a createAdapter() function rather than an abstract property. DiseaseIdentificationPoiDetailsFragment is getting the same treatment.

I'll rename the override to bindViewModel and keep the super call and the bottom-sheet setup as they are. I'll keep adapter as a plain @Inject lateinit var and add createAdapter() that returns it. Injecting a field and returning it keeps Dagger as the single source of the adapter. That beats building one in place. One thing to check is the ordering: if the base calls createAdapter() before injection, the lateinit throws. So I need to look at when the base invokes it. A test should check that the adapter the base uses is the injected instance and that the bottom sheet is set up once the binding exists.